Animation 15 of the two-image sprite renders some of its steps from the wrong image, so tiles drawn with it mix pieces of the first sheet into what should come only from the second. Every step of animation 15 should draw from the second image alone.

TwoImageSprite.drawTile takes two images, A and B, and draws the pieces of the current animation step at a given position. The existing test for the other sprite checks a run of piece calls where most come from A and one from B, so each piece carries its own image choice. For animation 15, some step probably has at least one piece that points at the first image when it should use the second. The fix is likely a per-piece image selection in the animations table or the drawing branch for that entry, and I still need to check where that choice is stored.

I would rather fix the data for animation 15 than force drawTile to use B for that index, because a special case in the draw loop would hide the real error in the table. The test should go through every step up to s.animations[15].length. With the Recorder it should assert that "second" appears in the log and "first" never does, and each failure should name its step.